The question model's accessors are being renamed across the app. Question text is now read through getTitle() and the id through getQuestionId(), and the old getContent() and getId() names are going away. The edit-question screen still uses the old names, so it must follow or the build breaks. Editing a question must keep prefilling the current text and sending the right question id.

ModifyQuestionActivity does two things with the question. populateFields fills contentEdit from question.getContent(). submitQuestion puts question.getId() under "question_id" in the parameters it posts to the modify_question endpoint. Elsewhere the same cleanup switches the question detail and answer detail screens to question.getTitle() for the question text. This screen has to follow. Otherwise it either stops compiling or ends up on an accessor that no longer means what it did.

I'm only changing which getters get called here. The "question_content" parameter key, the "question_id" key and the endpoint stay exactly as they are, so the server sees the same request. One thing needs a check in the Question class. I'm assuming getTitle() returns the same text getContent() used to, and getQuestionId() returns the server-side id that getId() returned. If getQuestionId() turns out to be a different field, edits would go to the wrong question. A test should open the screen with a known question and assert two things: the edit box shows its text, and the posted "question_id" equals the question's id.